In the HTTP response handling of HttpManager, status codes are compared against bare numbers: 200, 201 and 204. Readers have to recall what each number means, and a typo would go unnoticed. The checks should read as named HTTP statuses, so the intent is obvious at a glance. Behaviour must stay exactly the same.

Right now the response code from httpResponse.getStatusLine().getStatusCode() is compared to literal integers in two places. The first skips reading the response stream when the code is 204. The second treats anything other than 200, 201 or 204 as a server response error and sets errorType to CS_Exception.ExceptionType.SERVER_RESPONSE_EXECPTION. The logic is fine. The problem is readability: magic numbers hide whether "no content" or "created" is meant.

Apache HttpCore already ships the HttpStatus interface with SC_OK, SC_CREATED and SC_NO_CONTENT. Those constants have exactly these values, and the file already imports from org.apache.http. So I'll import HttpStatus and swap each literal for its constant. That's better than defining my own constants, which would duplicate the library. I'm keeping the condition structure untouched: the same != comparisons and the same && chain. The results therefore can't change, and existing tests of the 200, 201, 204 and error paths should still pass as they are. Other literal status checks elsewhere in the project may deserve the same treatment, but that still needs a look.